The click listener that opens the goods detail screen passes the raw number 268435456 to setFlags. A comment is needed to say that this means FLAG_ACTIVITY_NEW_TASK. The code should state the flag by its name, so readers don't have to decode magic numbers, and the behaviour must not change.

In GuessGoodsClickListener.onClick, an Intent for GoodsDetailsActivity is built from the adapter's context. Its flags are set to the literal 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag lets the start succeed when the context is not an Activity. The intent then gets the goodsResponse extra and is started from the clicked view's context. The number is correct but opaque, and the comment has to explain it as well as why the flag is needed. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour is identical. The comment can then shrink to why the flag is needed, not what the number means. Intent is already imported here, so no import changes.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and a fresh Intent has none, so either would work. Keeping setFlags guarantees nothing changes. The other adapters get the same treatment with View.GONE/VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and MATCH_PARENT. A test should check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it targets GoodsDetailsActivity with the goodsResponse extra.